Several things in the main screen misbehave. Opening an event, venue or city from a text id crashes when the id is not a number. Such ids should be ignored quietly, without switching tabs first. The debug menu items for show hot, show friends going and log level body can only turn their flag on, never off; they should toggle. In the API URL dialog, choosing the third preset leaves nothing checked the next time the dialog opens. The toolbar colour also does not update after an override is set or cleared.

Right now openEvent2, openVenue2 and openCityOnTab only guard against an empty string. After that they call Integer.parseInt directly, so any non-numeric text throws NumberFormatException. The doc comments even say so. The ordering makes it worse. openEvent2 and openVenue2 switch to the events or venues tab before parsing. openCityOnTab posts its runOnUiThread runnable before it parses cityIdStr. So a bad id can leave the UI changed and then crash, or at least have work already scheduled.

I want a bad id to be a no-op, the same way an empty id already is. So in each method I parse first, inside a try/catch for NumberFormatException, and return early on failure. Only after a successful parse do I touch tabs, build the intent or post the runnable. The parsed value then feeds the intent builder or the later city lookup, so the original parse call site goes away. I could validate with a regex or a digit check instead, but parseInt already defines exactly what counts as valid, including range. Catching its exception avoids a second, subtly different rule. I also update the doc comments to say that empty or non-numeric ids are ignored.

There are some edge cases. A value with surrounding whitespace, or one too large for an int, also fails parseInt, so it is ignored as well. A leading minus sign parses fine, so negative ids still go through unchanged. I am not adding range checks, because that would be a new behaviour nobody asked for.

The debug menu handlers for action_show_hot, action_show_friends_going and action_log_level_body currently call the getter, throw the result away, and then set the flag to true. The getter call looks like a half-finished toggle. The fix is to set each flag to the negation of its current value, and I rewrite the comment to match. In the API URL dialog, the checked item comes out as 0 with no override, 1 when the override equals apiUrls[1], and -1 otherwise. That means the third entry never shows as selected. I add a branch mapping an override equal to apiUrls[2] to 2, and any other override still gives -1. In the custom URL sub-dialog, both the "Set" and "Clear" listeners change the override but leave the toolbar alone. The toolbar colour probably reflects whether an override is active, so I call resetToolbarColor with MainActivity.this after each. That method already exists somewhere reachable, probably in this class or BaseActivity2. I should still check whether selecting a preset entry directly needs the same refresh.

Apart from those dialog callbacks, nothing else should need to change. All callers of the three open methods keep the same signatures. They simply no longer see an exception for bad input.

Tests should check the following. A non-numeric id such as "abc", an over-range id, or a whitespace-padded id starts no activity and leaves currentTab as it was. A valid numeric id still selects the tab and launches the right details screen. For openCityOnTab, a bad id should schedule no runnable at all. Each of the three debug items should flip its flag on two successive selections. The dialog should show index 2 checked when the override equals the third entry, and -1 for an unrelated override.